The field on the game activity that picks which ad image to show and which store link to open is called `random`. That name says how the value is made, not what it is for, and tests reading `game.random` are hard to follow. Rename it to say what it means, and give other vague local names in the activity clear names too.

Today `random` on RescueChopper is set from MathUtils.random(0, 7) when the game starts. The same value picks the ad sprite from addTextureRegion and decides which link onMenuItemClicked opens. MenuTest reads `game.random` to check the market query and that the matching adPath entry starts with the right digit. The value is really an index into the ad set, so I'm renaming it `adIndex`. I'm not adding a getter, because the test already reads the package-private field directly. The rename changes no behaviour and keeps the 0..7 range.

Everything that reads the field has to change: the atlas comment, the assignment, the sprite lookup, the click handler, and the test's two assertions. While in the activity I'm also renaming the local `temp` to `adBarY`, and the loop variables named `currHurdle` to `currBoundry` and `currFire`, so that each name says what it holds. The test needs no new assertions. It should still tie the query and the adPath prefix to the same index.